The product page's card view model keys each product card by a running counter, not by the product's sale page id. Anything that gets an id back from a card cannot tell which product it belongs to. Every reload of a section also adds new entries under fresh ids. Cards should be keyed by their sale page id, so ids are stable across loads and mean the same product everywhere.

Today `SalePageDataSource` hands out ids from `nextId`. `refresh()` gives each `ProductCardEntity` in `productCards` that is not already among `cards.values` the next counter value. `putSection` takes a fresh counter value for every entity on every call and pairs each entity with that id in `salePageItems`. So the ids depend on load order. Reloading a section leaves the earlier load's entries in `cards` under old ids and adds copies under new ones. A counter id also says nothing about which product it is, while the elements around it, such as `RelatedCategoryElement.position`, are documented as carrying the sale page id. Keying by `entity.salePageId` fixes all of this at once. It removes the counter, makes `refresh()` a plain put for each product card, and lets `putSection` pair each entity with its own sale page id.

One edge case: a product that shows up in more than one place, say as an add-on and as a hot seller, now shares a single entry, and whichever put runs last wins. That seems right, since it is the same product, but the callers that read these ids still need a look to confirm they expect sale page ids. Tests should check two things. First, calling `putSection` twice with the same entities does not grow `cards`. Second, the ids in `salePageItems` and the keys in `cards` equal each entity's `salePageId`, including after `refresh()`.